Several dialog classes keep their Builder in a field with an arbitrary numbered name: builder21 in CouponReceiveDialog, builder22 in CourseBuyDialog, builder24 in CourseDoneDialog, and builder10 in AudioRecordDialog. The numbers carry no meaning. They make the code harder to read and review, and they make the dialogs look different when they are really the same pattern. Each of these dialogs should hold its builder under one plain, consistent name. Behaviour must not change at all: the null-builder guards, the click handling and the window styling have to work exactly as they do now.

In CouponReceiveDialog the private constructor stores the Builder in builder21. Every other method reads it from there. applyWindowStyle and initView2 return early when it is empty. onCloseClick calls its closeListener, and the coupon click path checks it alongside coupon. The field's Javadoc says it stays null when the public no-arg constructor is used. The constructor comment names builder21 directly, so the comments would go stale if only the code changed.

The trouble is only in the name. The numeric suffix is unclear and does not show up anywhere else in the class. The same pattern repeats with different numbers in CourseBuyDialog (builder22), CourseDoneDialog (builder24) and AudioRecordDialog (builder10). I want all of them to use builder. The constructor parameter is already called builder, and the Builder inner class shares that word, so builder reads naturally. I considered lifting the field into BaseDialogFragment, since super(builder) already receives it. That would need a generic or a cast back to each subclass's Builder type to reach fields like closeListener or windowTypeInfo. It is a bigger change than a rename calls for, so I keep each field in its own class with its own concrete type.

Edge cases are mostly about shadowing. In the private constructor the parameter now has the same name as the field, so the assignment must stay this.builder = builder. Otherwise it silently assigns the parameter to itself and the field remains null. With a null field, every guard returns early and the dialog would show empty. Inside the other methods there is no local named builder, so plain builder.closeListener and similar references resolve to the field. In AudioRecordDialog the field is package-private rather than private. I keep that visibility, but I need to check whether anything else in the package touches builder10, because that code would break.

The other places to update are every read of the field in each class, plus the comments that name it. That covers the no-arg constructor note in CouponReceiveDialog and the showCancelConfirm comment in AudioRecordDialog, which mentions builder10.activity. I should also search the project for any reflection or test code that refers to the old names as strings. Those would still compile and then fail at runtime.

A test should pin down that behaviour is unchanged. Build a CouponReceiveDialog through its Builder and check that the close listener fires before dismissal and that the window gets centered. Also check that a dialog created with the no-arg constructor returns early from initView2 and applyWindowStyle without throwing. Similar checks on CourseBuyDialog's goodsType tip text and CourseDoneDialog's dismissListener would catch a broken constructor assignment.